PaySheetViewModel_Factory declares itself and its eight dependencies with the types d_2 and h_2 from the Wc package. It is unclear what those names mean, and nearby factories use yet other types (RequiredModules.Provider2, injection.Provider2). Factories built on different contracts cannot be wired the same way, and readers must decode what each one is. The factory should implement Dagger's standard `dagger.internal.Factory` and take `dagger.internal.Provider` for every dependency, like the other factories being aligned. Its behaviour must stay the same: the same dependencies, in the same order, resolved on every `get()` call.

Today the factory implements d_2<PaySheetViewModel>. It keeps eight final h_2 fields: paymentsSwitchProvider, uiAuthToolsProvider, analyticsProvider, profileModelProvider, appProfilesModelProvider, appProfilesUtilsProvider, businessProfileDashboardFeedbackHelperProvider and qrCodeTransactionModelProvider. The public constructor and the static create() both take those eight h_2 parameters in that order. create() returns a new factory each time and keeps the providers exactly as it receives them. The class comment says each get() resolves every dependency again and leaves scoping to the providers. None of that is wrong. The problem is the contract the class is written against.

The names d_2 and h_2 tell a reader nothing. Sibling factories use different types again: one has RequiredModules.Factory with Provider2, another has injection.Factory with Provider2. So a component that builds several of these factories has to juggle several provider types that mean the same thing. That is the real cost. These factories cannot be passed around or composed as one kind of object, and anyone reading them has to work out what each foreign type stands for. The other factories are being moved onto dagger.internal.Factory and dagger.internal.Provider, so this one should match them.

I will change the two imports and every type reference: the implements clause, the field types, the constructor parameters and the create() parameters. I considered keeping h_2 and adding an adapter that wraps a Dagger Provider into it. I rejected that. It would keep the unclear type alive and add a layer of indirection at every call site, which is the opposite of the goal. Type aliases are not an option in Java. A straight substitution is the smallest honest fix, and it leaves the body of get(), the assignments and the call to new PaySheetViewModel_Factory(...) alone.

The edge cases are mostly about what must not move. The parameter order of the constructor and create() has to stay identical, because callers pass providers by position. Two of the types, ProfileModel and AppProfilesModel, also appear in other factories, but all eight parameter types here are distinct, so swapping two arguments would always fail to compile. create() must still return a fresh instance and must not wrap or cache the providers. get() must still call each provider's get() on every invocation, so the scoping a caller sets up is still respected. I also need to check that dagger.internal.Provider is available in the Dagger version this module depends on. If it is, it is probably a subtype of javax.inject.Provider, which may matter to callers that hold the older type.

Beyond this file, every place that constructs PaySheetViewModel_Factory or calls create() with h_2 instances has to pass Dagger providers instead. That is probably a generated or hand-written component, and it needs a look. The same conversion applies to the other factories in this effort, such as ProfileTopAppBarViewModel_Factory, which uses the same d_2 and h_2 pair. Once nothing imports Wc.d_2 or Wc.h_2, I should check whether those types can go, or whether something else still relies on them.

A test should build the factory from eight stub Dagger providers and check three things. get() returns a PaySheetViewModel. Each stub's get() is called once per get() call, and calling it twice gives two fresh resolutions. create() with the same stubs behaves the same as the constructor. Separately, the whole module compiling against the new contract is itself the main check that every caller was moved.